The browser routes have no test for opening an offline (pre-packaged) app page. Today the in-app and outside-browser routes are covered, but nothing checks that an offline app link, given a realm and an entry address, lands on the in-app web page with that entry URL. A regression there would go unnoticed.

The tests here cover browser/i, which opens inside the app, and browser/e, which hands the page to an outside viewer through an ACTION_VIEW intent. The offline app route, browser/nar, takes a realm and a URL-encoded entry, and none of these tests exercise it. I want a test that maps the routes, opens zl://browser/nar with a stub realm and an encoded entry under the local 127.0.0.1:8060 server, and then checks the started intent. It should target WebViewActivity and carry the decoded entry URL in the WebViewFragment.KEY_TARGET_URL extra.

Decoding matters. The entry arrives percent-encoded, so the assertion should use the plain URL, which proves the route decodes its query. I'm also asserting that Router.open returns true, so an unmapped route fails loudly rather than leaving getNextStartedActivity null. The class comment that lists the routes should name the new one too.